When the site answers the app's startup request with a well-formed success reply that carries no app configuration (for example, only a success flag and a status), the app has nothing to build its screens from and the user is left stuck with no way forward. Instead, the app should show its error message with a retry button, the same recovery users get when the site cannot be reached.

The startup flow already has a recovery screen: an existing test in this class clicks a Button on the splash and then waits for the four tabs. That path probably fires only on transport failures or unreadable bodies. A 200 reply that parses as JSON but has no config, like success true with status "updated", likely passes those checks. The controller then probably tries to build the router from missing fields, or waits forever for tabs. The cause is that a successful HTTP answer is trusted to be a config. I want the loader to confirm the config is really there and, if it is not, take the same message-and-retry path as a network failure. I prefer that to a separate screen or to quietly falling back to defaults, because the user gets one familiar way to recover and tapping retry simply asks the site again.

Edge cases are a reply that claims success but lacks the config entirely, and probably one where the config is present but empty. Neither should reach the code that builds the tabs. The test should serve that config-less body on every path from a local HttpServer, point the root URL at it with AppressRootUrl.set, launch, and wait until a Button appears in the content view. The server is stopped in a finally block so the port is always released.